The listener that reveals the lotto results card is hard to read and maintain. It sets visibility with the raw numbers 8 and 0 and needs a comment to explain them. Every view lookup also carries an explicit cast that repeats the declared type. The hide button is cast to a floating action button only so a click listener can be attached, which keeps an otherwise unneeded import. Please make this code use the named visibility states and drop the casts, as the related listeners and the activity are being tidied. Behaviour must not change.

Right now `RevealClickListener.onClick` looks up `lotto_details_layout` and `reveal_struct_card` under `rootView`. It hides the first and shows the second by passing 8 and 0 to `setVisibility`, and a comment explains which number is which. It then looks up the seven number image views, the hint icon, the seven number texts, the date hint, the hint and the receipt text through `fragment.getActivity()`. Each lookup casts the result to the same type the variable already declares. When a draw time is available it computes the round, writes it into `lotto_round_txt`, and enqueues the request with a `LottoCallback`. Finally it casts `hide_struct_btn` to `FloatingActionButton` and gives it a `DetailsToggleListener` for the two swapped views.

Nothing here is broken. The trouble is noise. The magic numbers need a comment to decode, and the casts repeat what the declarations already say. The button cast exists only to call `setOnClickListener`, and that method lives on `View`, so the cast and its import serve no purpose. The neighbouring classes are being cleaned the same way. `DetailsToggleListener`, `ViewClickListener` and `LottoCallback` switch to `View.VISIBLE` and `View.GONE`, and the activity switches from raw integers to `R.id`, `R.string` and `R.layout` names. This file should read the same way.

I will use `View.GONE` and `View.VISIBLE`, which are the same values, so the swap is identical. I will keep the part of the comment about the swap happening before the request, because the card still shows even if the request fails. I will rely on the generic `findViewById`, which infers the return type from the assignment, rather than keeping casts or adding helper methods. That needs the compile SDK to offer the generic signature on both `View` and the activity, which is probably already the case but worth a quick look. For the button I will call `setOnClickListener` directly on the looked-up view and drop the import.

There are two small semantic points. With inference, the cast still happens at the assignment, so a wrong view type still fails there. `lotto_round_text` is declared as `TextView`, though, and it used to be cast to `MaterialTextView`. It will now accept any `TextView`, so it is slightly looser but never stricter. The button no longer has to be a floating action button at all. Null handling is unchanged. `startView`, `endView` and the button are still used without checks, and `lotto_round_text` keeps its null guard. The comment saying the activity-wide lookups may reach views outside this fragment's layout still holds, since those calls still go through the activity.

No other code in this file has to change. The date parsing, the round arithmetic, the Retrofit setup and the argument order of `LottoCallback` all stay as they are. The companion listeners are being converted at the same time. I should still check that no other code depends on the button being a `FloatingActionButton` or on the removed import.

A test should pin down behaviour rather than form. After a click, `lotto_details_layout` is `GONE` and `reveal_struct_card` is `VISIBLE` before any network response arrives, including when the request fails. Clicking `hide_struct_btn` afterwards reverses the two visibilities through `DetailsToggleListener`. The round text is set to the computed value followed by "회" when that view exists. A plain `TextView` under `lotto_round_txt` should also be accepted without error.